When a fitness machine or scale sends a notification that its characteristic's decoder cannot parse, such as treadmill data flagged "more data" without a speed, or a body composition reading without its weight, listeners still get it as raw bytes. That replaces good decoded data on screen. Rejected notifications should be dropped quietly, and later notifications should keep flowing as usual.

Today `onNotify` forwards every characteristic to `characteristicListener.onNotify(characteristic.decoded())`, with no filtering. When the decoder for a known characteristic rejects the bytes, what arrives is apparently an `UnknownCharacteristic` holding the raw value. The listener treats it like any other update. In the scan screen, that probably overwrites the machine-status text it showed before.

I don't want to drop every `UnknownCharacteristic`, because characteristics with no real decoder legitimately come through as raw bytes and should still reach listeners. So I skip only when two things hold: the incoming object is an `UnknownCharacteristic`, and `decoders.findDecoder` for its UUID returns a real decoder. I test that with `!is UnknownCharacteristic?`, so a null lookup or an unknown decoder still lets the data through. The return is early and per notification, so the next one is handled normally. Reads and writes stay as they are.

The class doc needs to say that rejected notifications produce no callback. Tests should cover two cases. First, after a rejected treadmill packet, the earlier "TARGET_POWER_CHANGED, parameter=200.0" text is still shown. Second, a truncated body composition measurement followed by the full one still yields the measures.